The request classes in the UI package are written against listener, response and header-parsing types that don't match the Volley library the app builds against, so they don't line up with Volley's `Request` contract. They also hard-code the server host in the URL builder, so the app can't be pointed at another backend without editing each request class.

I want `BeanRequest` to use Volley's own types and build its URLs from the app-wide server setting. When something fails, I'd also like an easy way to log which URL a request hit and what it sent.

Right now `BeanRequest` declares its listeners as `ResponseListener<String>` and takes an `ErrorListener` in the constructor. It overrides `parseNetworkResponse` with a `RawResponse`/`ParsedResponse` pair, uses `HeaderParser` for charset and cache headers, and logs encoding failures through `ErrorLog.d`. Volley's `Request` expects `Response.Listener`, `Response.ErrorListener`, `NetworkResponse` and `Response<T>`, with `HttpHeaderParser` and `VolleyLog` as the helpers. Because of that mismatch, the override and the listener types don't meet the contract the base class defines. The fix is to import the Volley classes and switch every signature and call to them.

I'm doing a straight rename to Volley's types instead of keeping the custom interfaces as thin adapters. The sibling classes (`ResultRequest`, `BeanRequest2`) and the callbacks (`ApiResponseHandler`, `WelcomeLoadCallback`, `ContactBeanBatchCallback`) move to the same types in the same change. An adapter layer would just be a second vocabulary for the same thing. The parse body stays as it is. It decodes `response.data` with the charset from the headers, falls back to the platform default on `UnsupportedEncodingException`, and returns `Response.success` with the parsed cache entry. The `VolleyLog.d` call keeps the same format string and arguments, so behaviour on a bad encoding is unchanged: it logs and returns null.

The hard-coded host in `buildUrl` is the second problem. `ResultRequest` and `BeanRequest2` each carry their own literal host, and they don't even agree with each other. I'll prefix with `AppContext.serverUrl` and keep the `?XDEBUG_SESSION_START=ECLIPSE_DBGP` suffix exactly as it is. That suffix means a `urlPart` that already has a query string would end up with two `?`. That was already true before, so I'm not changing it here. The joined URL is only right if `serverUrl` ends with a slash, as the old literal did. That value and the `AppContext` import in this file both still need a look.

For diagnostics I'll add a small method that returns `getUrl()` followed by either the raw JSON body or, when no body is set, the string and serializable parameter maps. `addParam` clears `requestBody`, so once params are added the info shows the maps and not a stale body. When a body was set through `setBody`, the maps are left out even if they hold entries. That's acceptable, because in that case the body is what actually goes on the wire.

Tests should pin these down:
- `buildUrl` produces `serverUrl + part + "?XDEBUG_SESSION_START=ECLIPSE_DBGP"`.
- `parseNetworkResponse` honours a declared charset and falls back cleanly when it is unknown.
- The info string covers both the body case and the params case.
- A `Response.Listener` passed to `setResponseListener` is stored and can be invoked.

A compile across the callers matters too. Anything still implementing the old interface with methods like `onSuccess` or `onResult` instead of `onResponse` will break. The remaining users of the old interface probably need the same rename.